Several sidecar classes copy the static `SidecarDialog.swapped` flag into a throwaway local (`b` or `swapped`) right before testing it. That adds clutter and hides what the check is really about. Reading the flag directly should keep behaviour exactly the same and make the guards easier to follow.

In `SidecarShadowBorder`, both `setBounds` and `setColor` start by assigning `SidecarDialog.swapped` to a local boolean `b` and then branch on `!b`. The local is used only once and never changes. Inlining the static read into the `if` condition produces the same result. The only difference is when the field is read, and since the read still happens at the same point, just before the test, timing does not change. Everything inside the guarded blocks stays as it is: the early return on unchanged bounds, and the `isDisposed()` check.

The same pattern appears in `SidecarShadowWindow`, `ClosableSidecarPanel`, `ActivationCheckTask`, `RowAnchor`, `SidecarBorderLayout`, `SidecarPanel` and `SidecarWindowHost`, so I am fixing all of them together. In `RowAnchor` the local sits inside a ternary, and I keep the rest of that expression as it is. `CloseSidecarAction` gets the matching cleanup, where a single-use local dialog variable is chained instead. There is nothing new to test. The existing tests for both flag values should still pass.